The chat module refers to its list item type through several different import paths (entity.ListItem, adapter.ListItem, app.entity.ListItem, listitem.ListItem, item.ListItem). It also reaches the chat activity's adapter through getter calls. The module should use one consistent item type and idiomatic property access so the code compiles and stays coherent.

Right now findReferringItems imports ListItem from an unclear `entity` package and calls activity.getChatAdapter().data. It filters that data for MsgInfoBean items whose referMsgUid equals referedBean.msgUid. Neighbouring files import the same concept from other unclear packages, so the name does not point at one agreed type. The adapter is a BaseQuickAdapter, and its item type is probably the library's MultiItemEntity. I'll import com.chad.library.adapter.base.entity.MultiItemEntity aliased as ListItem, so the ListItem name in signatures stays as it is. I'll also switch to Kotlin property syntax, activity.chatAdapter. The filter logic itself stays untouched, including the quirk where a null msgUid matches every null referMsgUid.

Other files need the same import alias and property swap, including MoreMsgMerger, the model classes and findMessagePosition. ChatView uses MultiItemEntity directly. I should check that BaseChatActivity really exposes chatAdapter as a property readable from this file. A test should pin down that findReferringItems still returns exactly the matching MsgInfoBean items and skips all other item types.